Edge export writes each edge's values in whatever order and number the edge itself yields, under a header built from the selected property names. When the edge returns extra entries or a different order, columns shift under the wrong headers. Exported edge CSVs should place each selected property under its own column.

Right now the edge branch of ExportJob turns edgeValue.values() into a list via IteratorUtils.toList and writes it after the two primary-key columns. The header, though, comes from propertyNames. Those two sequences only match when the edge holds exactly the selected properties in schema order. If the edge carries extra entries, such as the temporal _ts, or returns them in another order, cells after the keys land under the wrong heading. The existing comment already admits this gap.

I'll build the list by walking propertyNames and looking each one up with edgeValue.get(name), so header order decides the column order. _ts is not a property, so it stays out of this list. The column count in the comment (two keys, the properties, plus one for _ts when temporal) still holds. I skip names whose get returns null. That drops cells for absent properties, so I need to check how rows for edges with null properties, like the livesIn row that has only _ts, still line up. Once this is done the IteratorUtils import is unused and goes away. A test should export a temporal edge with null properties and compare every column against its header.